The view binding classes for our screens, including the waypoints screen, implement an interface and look up child views through helpers with unclear names (a_2 and b_2, taken from Q2 in some bindings and from s2 in others). Nobody reading these classes can tell what contract they follow or what the lookup does, and the registration binding disagrees with the rest about where the helpers come from. I want every binding to follow the standard AndroidX view binding contract and lookup, so the classes read like ordinary bindings and behave the same everywhere.

Right now ActivityWaypointsBinding implements a_2 from package Q2 and fetches each child with b_2.a(rootView, id), casting the result to Button, ProgressBar, LinearLayout, EditText, TextView or ListView. After each lookup, a null result breaks out of the missingId block, so the first absent view in order is the one reported. The sibling bindings do the same, except that ActivityRegistrationBinding pulls a_2 and b_2 from s2, not Q2. Two unrelated packages standing in for one role is the real smell: nothing says these are the same contract, and the short names hide that b_2.a is just "find a child view by id under this root".

The fix I want is to have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead give the local helpers readable names and keep them, but that leaves two copies of something the AndroidX library already provides, and anything in the project that expects a real ViewBinding would still not accept these classes. Using the library types settles the Q2 versus s2 split as a side effect. ViewBinding asks for getRoot returning a View, and this class returns RelativeLayout, which is a narrower return type and still satisfies it.

Behaviour inside bind should not move. The id sequence stays the same, including the quirks the comments call out: cancel_from_picture_action is shared with ActivityPicturesBinding, search_conainer keeps its spelling, and textView1 is filled from R.id.textView2. The explicit casts here are now redundant because findChildViewById is generic, and SearchActivityBinding already drops them, but they do no harm, so I leave them in this class to keep the edit small. Every binding in the databinding package has to move together. Those not in front of me need the same treatment, and I still need to check that the viewbinding library is on the module's dependencies.

A test should inflate activity_waypoints, call bind, and check that each field is non-null and is the view with the matching id. In particular, textView1 has to be the view whose id is textView2. A second case should remove one of the views and confirm that bind fails and names that first missing id, just as it does today.